The asset thumbnails in AssetImageAdapter are loaded through a chain of opaque calls (r.c_2.d(...).k(...).a(new n0.e_2().g(200, 200)).t(...)) that nobody can read or maintain. The image loading should be expressed in readable terms, with the same 200x200 sizing and the same selection-mask behavior.

In onBindViewHolder the adapter builds a file:///android_asset/ URI for the item at that position. It then pushes it through r.c_2.d(context), .k(uri), .a(new n0.e_2().g(200, 200)) and finally .t(itemHolder.image). Read against the matching changes in CalloutAdapter, PhotoGridAdapter and NativeAdsFragment, these names are probably Glide's with, load, apply with a RequestOptions override, and into. Since the other adapters are being rewritten to call Glide directly, I'll do the same here. That means importing Glide and RequestOptions and writing the call as Glide.with(context).load(uri).apply(new RequestOptions().override(200, 200)).into(itemHolder.image).

This is a one-line swap that should keep behavior the same. It uses the same URI prefix, the same 200x200 override and the same target view. The mask still uses INVISIBLE rather than GONE, so the row layout stays stable. I still need to check that the Glide dependency resolves in the build. A test should confirm that the thumbnails still render at 200x200 from assets and that only the selected row shows its mask.